In the job list, a job the user has already applied to still offers an apply action, which invites a confusing second attempt. Signed-in users should only see apply on jobs they have not applied to, while guests still see it and are asked to sign in first.

Today `JobListContent` works out `requiresSignup` and `applyWithQuestions` for each row and passes them to `JobCard` as raw flags. The card is then left to decide what the apply action means. `JobCard` is being reworked around `jobData`, `position`, `enabled`, a single apply-visibility flag and `onJobClick`/`onJobAction`, so this call site has to move to that shape anyway. I'm making the list decide visibility, so the card only renders. Apply shows when the user needs to sign in, or when `appliedAt` is null or empty and the job was not applied to with questions. An empty `appliedAt` counts as not applied. A guest sees apply regardless. I pass `enabled = true` for every row. Click and action callbacks still carry `jobData` and `idx`.

Tests should cover four cases: a guest sees apply, a signed-in user with no application sees it, a set `appliedAt` hides it, and a question-based application hides it.